The phone number check can only be completed if the country dialling prefixes are already cached when a screen needs them. A fresh process does not load them at startup, so the country-code picker on the number confirmation screen may come up empty, and the number cannot be sent with the right prefix. The prefixes should be available from launch.

Application.onCreate currently sets Session.unwrappedContext and the Lokalise-wrapped Session.context. It then installs the crash handler, registers the lifecycle callbacks and builds the chat client. Nothing there fills the country cache. Any screen that reads the dialling prefixes, such as ConfirmNumberActivity's country codes field, probably depends on some earlier screen having loaded them, and a cold start or a test that jumps straight to that screen never does. I'll call CountryCacheManager.INSTANCE.cacheCountryInformation(this) in onCreate, right after the contexts are set up, in case it reads resources or preferences through the session. Loading lazily in each screen that needs the data is the other option, but doing it once at startup keeps every caller simple. I'll also update the class comment.

One open question is whether cacheCountryInformation does heavy work on the main thread. That needs a look, because onCreate sits on the launch path. A test should open the main screen, tap check_phone, open the country codes picker, choose the first entry, enter a number and submit. It should then assert that the stored mobile number, both in the session and on the server, carries the expected prefix.